When a note-loading request comes back with an unsuccessful HTTP status, the coroutine returns a "network_error" result but never releases the OkHttp response. Over repeated failures this leaks connections and resources. Failed responses should be released before the error result is returned.

In LoadNoteCoroutine both request paths call call.execute() synchronously and branch on response.isSuccessful. On success the response goes to parseEvents (or the equivalent parsing on the POST path), which probably consumes and closes the body. On failure the code builds an ApiResult with ok = false and ErrorInfo("network_error", "无法访问服务") and simply drops the response. An OkHttp response that is never closed keeps its body and connection open. I still need to check whether parseEvents closes what it reads.

The smallest fix is to call response.close() at the top of each failure branch, before building the error result. Since nothing reads the body there, closing immediately is enough and doesn't change what callers get back. A use { } block around the whole response would also work, but it would wrap the success path too and could close the body before parsing finishes. A test should return a non-2xx status from a mock server, assert the same error result, and check that the response body is closed.